The test classes that need a signed-in main screen, such as StudiesTest and MainScreenTest, each carry an identical sign-in setup and their own copy of a callback that fails the test on a server error. The signed-out tests (consent, push, sign-in) likewise repeat the same block of settings resets. The setup should live in one place so every test class signs in and resets state the same way.

Today StudiesTest's @Before starts the stub servers and launches the app. It calls RestWrapper.onSignIn for member@example.com, and on success it saves the user through UserInfoManager and opens MainActivity. It then settles for 3000 ms and asserts that MainActivity is on top. A private abstract Callback implementing IApiCallback turns onFailure into an AssertionError and ignores onCompleted. MainScreenTest repeats all of this word for word. ConsentTest, PushTest and SignInTest each repeat the signed-out reset: starting the servers, clearing AppPreferences, recreating providers and resetting PassiveSettings and InternalSettings. SignInTest even does the provider and preferences steps in the opposite order. Copies like these drift apart, so I'm moving them into AppDriver, which already owns server startup, launch and settling.

AppDriver gets a signInToMain method that does the sign-in sequence, and a startSignedOut method for the reset. The callback becomes a public nested AppDriver.Callback so tests can still make their own failing-on-error server calls. StudiesTest keeps its assertion that MainActivity is on top after sign-in, and it now imports AppDriver.Callback instead of declaring its own class. Its unused IApiCallback, CommonErrorModel and UserModel imports go. RestWrapper and UserInfoManager stay imported, since other tests in the class probably still use them. The current tests should keep passing unchanged; the MainActivity assertion in setup is what pins the shared path down.